When a user opens a Phantom3D element's preview from its edit handle and puts a wide photo into a square slot, the preview shows the photo at its proper shape: a disc in the photo stays round. The video made from the panorama after tapping 完成 and then 预览 does not seem to keep that promise. The disc probably comes out squashed or stretched to fit the slot. The video should show the photo at the same shape the preview does, so that what the user approved is what gets published. The end-to-end test should check this too.

The test walks the user to the element preview, puts a wide photo of a red disc into the square slot, draws the slot into a bitmap and scans it for pixels equal to `Color.RED`. It measures the bounding box of those pixels and requires the width and height to differ by at most 2. That proves only the preview. Nothing follows the photo onto the panorama and into the rendered video, which is where a user would notice a stretched disc. The rendering path probably scales the photo to the slot's size instead of fitting it the way the preview does, and I still need to look at that code. Whatever the fix there is, the test has to reach the video to hold it in place.

To extend the flow I keep going from where the preview check ends. I tap `btn_done`, wait for the preview to finish, and hand its result back to `home` through `receiveResult`, then idle. Next I tap `tv_video_preview` and read the `story` from the "params" extra of the started `NewShortVideoPublishActivity`. Two timing rules matter here. 完成 ignores taps within 2 s of real time after the previous tap, and 预览 ignores taps within a second of 完成's. So I wait with `MakeFixture.aWhileLater()` before each of those taps, or the taps are silently dropped. From `story.url` I pull one frame at the 1 s mark with FFmpeg into the cache directory, decode it, and run the same roundness check on it. The FFmpeg call must return 0, so a failed extraction shows up as its own failure and does not look like a missing disc.

I could compare the frame against a stored reference image, but that is brittle across encoder versions. The bounding-box check already says exactly what the user cares about: the disc spans as many pixels across as down. So I move it into a helper, `assertRound`, that takes a label for the failure message and a bitmap. Both the preview check and the video check call it.

The video brings one edge case. Encoding blurs edges and shifts colours, so exact `Color.RED` matches may find nothing in a decoded frame. The helper therefore counts a pixel as red when its red channel is above 200 and its green and blue are both below 60. That tolerates compression while still ignoring a white or grey background. I keep the tolerance of 2 pixels between width and height, which leaves room for edge blur. The `wide > 0` condition stays too, so a frame with no disc at all fails instead of passing with a box of negative size.

The test should therefore pin down two things. The preview slot still shows the disc round under the looser colour test. The frame taken from the video at one second also shows it round, within 2 pixels. Each failure message should carry its label and the measured size, so I can tell which stage distorted the photo and by how much. I also update the opening comment so it describes the video, not just the picture.